The spacing tokens handed to the Brivelio vertical spacer live under a type whose name reads like another widget, not like a size, and callers pass them inconsistently: some positionally, some as `spacing =`, some as `height =`. That makes the spacer API confusing to read and awkward to use the same way across admin, catalog, search and shared UI code. I want the spacing token type renamed to something that clearly describes a size, and one clear argument name for the spacer. Every existing screen should keep the same spacing it has today.

Today the catalog messages screen stacks five buttons in a column. Before each one it places `BrivelioVerticalSpacer(BrivelioSpacing.Medium)`, so even the first button sits away from the top edge. The argument is passed positionally, so the only places here that depend on the type's name are the import of `BrivelioSpacing` and those five references.

The issue is naming across the whole widget set. `BrivelioSpacing` sits beside composables like `BrivelioButton` and `BrivelioVerticalSpacer`, and reads as though it were one of them rather than a set of size tokens. Call sites also disagree on the argument label. The feature card previews write `spacing =`, and `EmptyContent` writes `height =`. That probably means either an overload or a stale name somewhere, and I still need to check the spacer's declaration before settling it. I'm renaming the type to `SpacingSize` and standardising the labelled form on `size =`. One option is to keep `BrivelioSpacing` as a typealias so call sites don't move. I'd rather not, because that leaves two names for the same thing and the confusion stays. A deprecation cycle doesn't seem worth it either, since all callers are inside the project and can be updated together.

This file needs only mechanical edits: swap the import and replace each `BrivelioSpacing.Medium` with `SpacingSize.Medium`. The spacers stay where they are, before every button, still using Medium. The same edit has to go into every other user. That includes the cookie card previews, badge previews, the stay review score filter, the admin loading views, the feature card previews, and `EmptyContent`, where the Small token between title and description becomes `SpacingSize.Small`. Any call that still uses `spacing =` or `height =` must switch to `size =`, or it probably won't compile. A project-wide search for the old name and the old labels is the real completeness check.

Nothing should change in behaviour. The main proof is that every module compiles with no remaining references to the old type. If screenshot or preview tests exist for these screens, they should pin down that the gaps still match the Medium and Small tokens, and that the catalog column still starts with a spacer before its first button.